The logging dialog places its progress bar panel and text area with hard-coded placement strings ("Last", "Center"). These are easy to mistype, and the compiler cannot check them. The layout should say where each piece goes in a way the compiler checks, while the dialog looks and behaves as it does now.

Inside the EventQueue runnable, LoggingWindow builds a JPanel holding m_progressBar and adds it to the content pane with the string "Last". It adds m_textArea with "Center". These strings are BorderLayout constraint values, assuming the content pane uses the JDialog default BorderLayout, which I should confirm isn't changed elsewhere in the class. "Last" is the deprecated alias for PAGE_END and "Center" equals BorderLayout.CENTER, so the raw literals work today. A typo, though, would only show up at runtime as an exception or a missing component.

I'll import java.awt.BorderLayout and use BorderLayout.PAGE_END and BorderLayout.CENTER. PAGE_END keeps the orientation-aware bottom placement that "Last" gave. SOUTH would be the other obvious choice, but it changes nothing for left-to-right layouts and doesn't follow orientation. The constants resolve to the same strings, so behaviour shouldn't change. A check should confirm the progress bar panel still sits below the text area and the text area fills the centre.